In the draw detail screen, a grid's winnings line turns the highlight colour whenever its amount is positive. That colour is never cleared. A grid view that gets reused for a result with zero or no winnings still shows the highlight, which wrongly suggests a win. Non-positive amounts should go back to the normal text colour the layout defines.

In UserFilledGridView, the code that binds a draw result builds the winnings text and sets it on winningsView. When priceWinOrJackPot is greater than zero, it calls setTextColor with R.color.lotlib_text_winnings_details_amount. Nothing sets the colour in the other case. The existing comment already admits that a reused view keeps the highlight. So the bug is stale state: the colour from an earlier positive binding carries over into a later zero or negative one.

The fix needs an else branch that restores the original colour. I don't want to hard-code a second colour resource, because the layout's text colour might be themed or a selector. So I'll read winningsView.getCurrentTextColor() right after finding txtGridWinnings during inflation, store it in a new field, defaultWinningsColor, and apply it in the else branch. At that point no highlight has been applied yet, so the value is the layout's colour. One catch is that getCurrentTextColor keeps only the current colour, not a full ColorStateList. That is probably fine for a plain text view. I'll also update the comment to match. A test should bind a positive amount and then a zero amount to the same view, and check that the text colour returns to the inflated default.